The account tests leave two gaps. The logout test never checks that the main screen, once the user is back on it after logging out, stops showing the member's phone number. The profile-edit test only picks a province the picker accepts, so choosing an unknown entry such as "xizang" is never exercised. Both paths should be covered so that regressions in them are caught.

Right now `logout` calls `loginAs(registeredPhone())`. That launches the main screen and logs in inside one helper, so the test never gets hold of the main screen's `ActivityController`. Without it I cannot bring the main screen back to the foreground after the logout screen finishes. That matters because the main screen probably only refreshes its "my info" view when it resumes. The test then clicks `btn_fragment_logout` on `main` without that resume happening, so it cannot assert anything about what the screen shows. Now that `loginFrom` exists in the base class, I can call `launch()` myself, keep `lastController` right away (before the login screen replaces it), then log in with `loginFrom`. After the logout toast and the `Constants.currentPhoneNumber` check, I call `comeBack(mainController)` and assert that `phone_number_text` is no longer shown. The existing "first login" toast check stays after that. I need an import for `ActivityController`.

For the profile edit, I add a `pickProvince(info, "xizang", "西藏")` call before the 广东 pick. This exercises a non-Chinese input, while the later 广东 choice still decides what gets saved. Depending on how `pickProvince` matches, this pins the picker's handling of that input without changing what the rest of the test asserts.